In the app settings, the thread sort time setting does not load on its own. Fetching it gives back the plain thread sort setting instead, because both lookups resolve to the same use case. The settings screen therefore shows or uses the wrong value for the time range of thread sorting. The time setting should be fetched by its own use case, separately from thread sort.

In AppSettingsDomainLayerBridgeImpl, fetchSortThreadUC and fetchSortTimeThreadUC are both injected with named("fetch_sort_thread_uc_tag"). Koin hands the same thread sort use case to both. Any call that is meant to read the sort time actually runs the thread sort fetch and returns its SettingsBo. It looks like a copy-paste slip: every other property in the bridge has its own qualifier. My fix is to point fetchSortTimeThreadUC at a new qualifier, "fetch_sort_thread_time_uc_tag". That qualifier needs a real use case behind it, so I am adding FetchSortThreadTimeUC with a FetchSortThreadTimeUCDefinition that builds it. I could instead make the existing thread sort use case branch on something in the request. A dedicated use case fits the pattern the bridge already follows, one qualifier per setting.

Other things have to change too. The domain-layer Koin module probably has to register the new definition under exactly the string "fetch_sort_thread_time_uc_tag". If it doesn't, the lazy inject will fail at runtime rather than at compile time. I also need to check that the bridge method using fetchSortTimeThreadUC maps the result to the time field. A test should resolve both qualifiers and assert that the two use cases are different instances and that each returns its own setting.